The void dimension has no storm weather, and there is no way to control one. Players and operators want a red storm that runs in the void world and strikes void lightning. They also want a /redstorm command to force a storm, clear it, or spawn test bolts. This matters for gameplay and for testing.

Today the mod initializer registers content, the void and void platform commands, and brush interactions. Nothing drives weather over time. A storm needs per-tick state: forced duration, clearing, and bolt spawning. Without a hook into the server tick, that logic never runs, even if the weather class exists. So I register RedStormCommand next to the other command registrations. I also hook VoidStormWeather::tick into ServerTickEvents.END_WORLD_TICK. I chose the per-world end tick over a global server tick because the handler receives each world directly. The storm logic can then check whether it is in the void dimension and ignore the others. It probably should, because the tick fires for every world.

The command has to refuse /redstorm 5, clear and test outside the void world, and test with the "Test can only be run in the void dimension!" message. In the void, /redstorm 5 should set isForceStorm, and the world should report thundering. /redstorm test 4 should spawn VoidLightningEntity bolts. A test should pin these down and also check that ticking the server advances the storm.